On the course screen, two things misbehave. If the user switches tabs or pulls to refresh quickly, several course loads run at once. Whichever response arrives last wins, so the list can show data for a tab the user has already left. Also, after the user drags the tab pager, pull-to-refresh sometimes stays disabled, because it only comes back if the pager goes through settling. Only the most recent load should update the screen, and refresh should always return once dragging stops.

Right now `onPageScrollStateChanged` disables `refreshLayout` at state 1 (dragging) and enables it only at state 2 (settling). Idle (0) leaves it as it was. If a drag ends without a settle phase, for example when the user lets go without the pager moving to a new page, refresh stays off until the next settle. The fix is to treat every state other than dragging as "enable". Enabling again at idle costs nothing, and it covers both paths.

The second problem is in `loadCourses`. Each call observes a new `resultLiveData` from `ApiClient.userTaskTabs`. Every observer clears `courses`, hides loading and rebuilds the tabs from its own response. Overlapping calls therefore race, and an older response can overwrite a newer one. Removing the earlier observers would be awkward, because each LiveData is separate and tied to `getContentFragment()`. Instead I keep a `loadGeneration` counter in the fragment. Each call increments it and captures the new value, and `onChanged` returns early unless its captured value is still the current one. Stale responses then touch nothing: not the refresh spinner, not `hideLoading`, not the list.

In that case `setRefreshing(false)` and `hideLoading` are skipped for stale responses. That is fine, because the newest request will clear both when it answers. If the newest request never answers, the spinner stays up, but a single request would behave the same way. I also update the comment about clearing on every response.

A test should fire two loads, deliver the first response last, and check that the tabs match the second request. It should also check that refresh is enabled after a drag-to-idle transition with no settling.